Other screens in the app, probably fragments or helpers living inside the main activity, need to update the unread badge count and trigger a full data refresh. Today only the main activity itself can do either, so those screens cannot keep the badge and content current.

In MainActivity, updateBadge(count) shows a badge when the count is above zero and caps the text at "99+" once the count passes 99. refreshData() posts a RefreshDataEvent through EventBus so listeners reload before the home page and user info requests go out. Both are private, so nothing outside the activity can call them. The callers that need them probably reach the activity by casting their host activity to MainActivity.

The smallest fix is to drop the private modifier from both methods and leave their bodies unchanged. Another route is to have callers post their own events, but refreshData already wraps the event post plus the follow-up requests, and repeating that elsewhere invites drift. The callers in the other files still need a look. They should check that their host is a MainActivity before calling either method. A test should check that the badge text is "99+" for 150, "42" for 42, and that the badge is hidden for 0. It should also check that refreshData posts exactly one RefreshDataEvent.